The test helpers duplicate themselves. ClockManagerImplTest builds its own weather-city rows to seed the weather content provider, and LocationManagerTest builds almost the same rows separately. The time-picking steps in the AOD settings screen tests are also copied from one test class to another. This copying lets the helpers drift apart: LocationManagerTest's city rows lack the time_zone column that the clock test's rows set. The tests should share one way of seeding cities and one way of picking a time, so that a change to the row format only has to be made once.

Right now ClockManagerImplTest keeps a private static city(type, name, zone) that fills in a ContentValues with city_type, city_code, city_en_name, city_native_name, time_zone and db_time_zone. The dual-clock test keeps the WeatherProvider that Robolectric.setupContentProvider returns and calls insert(Uri.EMPTY, ...) on it for Tokyo (type 15) and Paris (type 10). LocationManagerTest already has an addCity helper that puts nearly the same columns, along with sunrise and sunset times. Its copy does not set time_zone, so the two helpers disagree on what a city row looks like.

My plan is to have the clock test statically import LocationManagerTest.addCity and call addCity(app, ...) for each city. I will still call setupContentProvider for the "com.hihonor.android.weather" authority but drop its return value. I could move city() into a new shared class, but addCity already exists and already does the seeding. So I will add time_zone to addCity and reuse it. Once the private builder is gone, the ContentValues and Uri imports are unused and go too. Because addCity goes through the app context and not the provider object, the provider has to be registered first, so setupContentProvider stays ahead of the addCity calls.

The AOD UI tests have the same copy-paste problem. A single pickTime moves into Screens and takes a PreferenceActivity, and AODSettingsBlackWhiteTest gets its own pickAwakeMode for the list dialog it repeats. The clock test's assertions stay the same: isDualClock is true once both cities are present, and each shown time matches its own zone. The extra sunrise and sunset columns probably don't affect the clock code, but I still need to check that.